The int-operation contract uses misleading parameter names such as status, errorCode, type, amount, code and page. They hide that the values are really a clean type, room id, room type and microphone index. Callers can easily pass them in the wrong order. The names should say what each value means.

IntOpContract declares requestIntOp with four ints in a row, named status, errorCode, type and amount. The Javadoc already warns that the compiler will not catch a swapped order. The Listener methods use type/code/statusCode and code/statusCode/errorCode, and View2.showIntResult takes an int called page. The presenter shows what the values are. It passes 1 or 2 as the first argument to mark the done or failed case. It then forwards its three listener arguments unchanged and hands the last one back to the view on success, which is the microphone index. So the current names actively mislead anyone wiring a call site.

I will rename everything to cleanType, roomId, roomType and microphoneIndex, and rename the showIntResult parameter to microphoneIndex. I am only renaming, not wrapping the values in a typed object, so behaviour and argument order stay the same. RoomActionPresenter's a/b/c parameters and its comment get the same names. Implementations of Request2 and callers of the listener probably need a check that they pass values in this order. A test should confirm that showIntResult receives the microphone index.